The answer-tap listeners and the question fragment call a shared helper class named w2_2, whose methods are t, l, q, f and h. Nothing at the call sites says what these calls do. They mark an answer, bump the score, build the score label and look up resources, but a reader has to open the helper to find that out. Comments elsewhere repeat the same unclear names. The helper class and its methods should carry names that say what they do, and every caller and comment should use those names. Quiz behaviour must stay exactly the same: scoring, locking, feedback and labels.

Today every branch of this listener's onClick goes through w2_2. On a correct pick it calls w2_2.t(view, 1, this.container, R.drawable.correct_icon). On a wrong pick it calls w2_2.t(view, 0, this.container, R.drawable.del_icon). In the first row (indexes 0–3), a correct answer that leaves the fragment busy and locked does three things:
- It raises correctCount with w2_2.l(correctCount, 1).
- It rewrites the TextView with id 1000000, using w2_2.q to fetch the "que_text_4" string by name.
- It starts MultiStepTask with mode 8.

None of t, l or q says what it does, so the listener reads as a puzzle even though the logic itself is simple.

The need is only about readability. Judging from how the calls are used, I'm giving each method a descriptive name:
- t takes a view, a 1/0 flag, the container and an icon drawable, and probably plays the feedback sound and sets the background. It becomes playFeedbackAndSetBackground.
- l takes a value and 1 and returns the increment. It becomes plus.
- q resolves a string resource by name and type. It becomes stringByName.
- In the fragment, f becomes resourceId and h becomes appResources.

The class itself becomes ViewHelpers. It keeps the package com.google.android.gms.internal.measurement. That package is an odd home, but moving it would widen the change to every importer and risk clashes. This task is a rename, not a relocation.

One alternative the code suggests is to inline the trivial calls, for example writing correctCount + 1 instead of calling l. I'm not doing that here. OptionClickListener2 and QuestionFragment3 use the same helpers, and plus may do more than a bare addition; I'd need to check its body before replacing it. A pure rename keeps every call one-for-one, so the semantics cannot drift. Any inlining can come later as its own step.

The behaviour that must survive is subtle, so I'm keeping every argument and every condition exactly as it is:
- In the first row, a wrong answer still sets locked to true and may still start MultiStepTask. That row allows one attempt.
- In the second row (cases 4–7), a wrong answer sets locked to false and starts no task.
In the second row, a correct answer starts MultiStepTask only while busy, but does not touch correctCount or the label.
- The 1/0 flag passed to playFeedbackAndSetBackground must stay paired with the right drawable in every branch.
- The busy-and-locked check still runs after the feedback call, so the order of statements stays untouched.

The rename has to reach every user of the helper, or the build breaks. That means OptionClickListener2, including its Javadoc and inline comments that mention w2_2.t, which should now name the new method. It also means QuestionFragment3, where the questionIndex advance and the result-dialog message and icon lookups use l, q, f and h. Other methods in the helper class probably have callers elsewhere; I still need to check those and rename them consistently. No stale import of w2_2 can remain anywhere.

Tests should pin down the observable behaviour, not the names:
- A correct tap on a first-row option while busy increases correctCount by exactly one and sets the score label to the "que_text_4" string, a space, and the new count.
- A wrong first-row tap leaves correctCount unchanged but still locks the fragment.
- A wrong second-row tap leaves locked false.
- The result dialog still resolves the "main_bullet" and "not_ok" drawables by name.

If these pass before and after the rename, the refactor is safe to merge.